The preset shape classes build their paths with vaguely named helpers, so you can't tell which call starts a subpath, draws lines, or draws quadrant, cubic or arc segments. FramedShape should read like the other shapes: each call names the path operation it performs. The geometry must come out identical.

FramedShape currently extends PresetShape and calls PathOps.addSegment twice. The first call, without a count, places the starting point at the origin. The second, with a count of 30, walks the fifteen points of the four edges before the path is closed. The same name does two different jobs. The other shapes use addQuadSegment, addReverseSegment, addCurveSegment and addArcSegment, which don't say which axis or direction they use. I'm switching these shapes to names that state the operation (moveTo, lineTo, quadrantX/Y, cubicTo, clockwiseArc). They also move to the AngleShapeGeometry base, which probably also renames angle helpers like sumAngle and cosine.

For FramedShape only the base class changes, plus moveTo for the first call and lineTo for the 30-value call. The aF contents, the count of 30, the close and the transform all stay as they are. I still need to confirm that moveTo and lineTo in PathOps behave exactly like the old overloads. A test should compare FramedShape's output path, before and after, for a few rects and handle values.